The premium subscription card delegate no longer matches the card view it drives. It builds the view's data with argument names the view doesn't define, and it wires clicks through setter calls instead of the view's click handlers. The delegate should fill the card from the row data and hook up the left, right and violet buttons so premium offers render and respond to taps again.

Today the delegate builds PremiumSubscriptionCardView.Data with named arguments buttonLeft, buttonRight, violetButton, leftButtonCallback, rightButtonCallback and violetButtonCallback. The Data class declares leftButtonData, rightButtonData, violetButtonData and leftButtonClickedCallback, rightButtonClickedCallback and violetButtonClickedCallback, so these named arguments cannot resolve. The click wiring calls setLeftButtonClicked, setRightButtonClicked and setVioletLongButtonClicked. The view probably exposes these handlers as assignable properties (leftButtonClicked, rightButtonClicked, violetLongButtonClicked), so I need to check that the setter calls still match anything.

I will fix this on the delegate side by using the view's names. I will not rename the fields in Data, because the card view is the shared contract and other callers probably depend on it. The row's field names stay as they are, and the mapping happens in the constructor call. The callback parameters on Data are now typed RowCallback<*>?, so I need to confirm that the row's callback fields still fit. The click lambdas stay the same: they read data.…Callback?.callback when the click happens, so a null RowCallback or a null inner callback does nothing. The margin handling does not change. A test should bind a row with only some buttons, check that the card shows only the buttons that have data, and check that each click invokes the matching row callback, or nothing when that callback is null.